The generated Dagger factories, CreditPacksViewModelFactory among them, take and store their dependencies as `hb.c_2<T>`. That name is unclear and does not match the standard injection API. The factories should accept standard `javax.inject.Provider<T>` so they read clearly and interoperate with ordinary Dagger wiring.

Today CreditPacksViewModelFactory imports `hb.c_2` and uses `c_2<Application>` in three places: the `applicationProvider` field, the constructor parameter, and the static `create` method. Nothing about that type explains what it is. Its role only shows in `get()`, which calls `applicationProvider.get()` and passes the result to `newInstance`, so it behaves like a provider. The sibling factories (DigitalCardViewModelFactory, QrViewModelFactory, CardLoginViewModelFactory, UpdateDataAgeUseCase_Factory, MediaPagination_Factory) carry the same pattern. I'm converting all of them together so the signatures stay consistent across components.

The fix is to swap the import for `javax.inject.Provider` and change the field and both signatures to `Provider<Application>`. The body of `get()` stays as it is. I'm not adding an adapter around `c_2`, because the factory only needs `get()`. Callers that build the factory through `create` or the constructor probably pass `c_2` instances today, so those call sites and any component wiring still need a look before the old type can go. A test should check that `create(provider).get()` returns a CreditPacksViewModel built from the Application the provider supplies.